The purchase repository no longer lines up with the purchase remote data source. It calls a status fetch by a different name, keyed by episode or bundle id. It passes comic and season ids where the remote expects a user id and a coin amount, and it passes episode objects where the remote wants Long ids. It also refuses a missing token. The repository should forward the remote's real parameters and accept a nullable token, so that guests and signed-out users get a proper unauthorized error.

Right now DefaultPurchaseRepository is written against an older shape of the remote. getPurchaseStatus calls fetchPurchaseAllEpisodes and sends episodeId as bundleId, but PurchaseRemoteDataSource offers getPurchaseAllEpisodes(token, comicId). purchaseEpisodes forwards comicId and seasonId into the slots the remote calls userId and coin. purchaseBundle passes seasonId, bundleId and a List<AllPurchasedEpisode>, while the remote wants userId, coin, comicId and a List<Long>. Every method also takes a non-null AuthToken, even though the remote is moving to AuthToken? and will raise HttpError.Unauthorized inside the flow for a null or client token.

I will make the repository and the PurchaseRepository interface mirror the remote exactly. That means a nullable token, userId and coin for both purchase calls, comicId for the status lookup, and named arguments in purchaseBundle so that userId and comicId, both Long, cannot be swapped. The declared return type becomes Flow<*>, because the remote emits three different types and the old PurchaseResult no longer fits any of them. I could type each method precisely instead. For now I am keeping Flow<*>, in line with the loosened collection interfaces changing alongside.

purchaseBundle accepts List<*> and sends only its Long elements through filterIsInstance<Long>(), and I will document this. The catch is that mixed or mistyped input is silently dropped rather than rejected, so callers still need a look. The empty-array vararg behaviour of purchaseEpisodes stays as it is. Tests should cover four things. userId and comicId must arrive in the right remote parameters. Non-Long elements must be filtered out. An empty episodeIds array must send no ids. Collecting with a null token must emit the unauthorized error rather than throwing at the call site.